When the word table is sorted by a column header and I select several rows and delete them, the wrong entries can disappear. Some rows I selected survive, and rows I did not select are removed. Deleting one row, or deleting from an unsorted table, behaves correctly. Deleting a multi-row selection in a sorted table should remove exactly the selected words and leave the rest of the vocabulary in its displayed order, so the displayed table and the data stay consistent.

When the display is sorted, the delete action maps each selected view row to its data row. It then insertion-sorts the selection, ordered by that data row, but it stores the original view row indexes. The reverse loop then calls `tableModel.removeRow` with those view indexes. Each removal shifts the view indexes that follow it, and the loop walks them in data-row order, not view order, so later indexes can point at other rows. Also, `SortableTableModel.removeRow` drops the removed index from `rowOrder` but leaves the larger indexes as they are. After the first deletion the display order therefore refers to stale data positions. Two separate faults combine here.

My fix is to store the data rows themselves in the sorted vector and compare against those stored values directly. Deleting from the highest data row down, through `sortedModel.removeRow`, then leaves every lower data index valid. In `SortableTableModel.removeRow`, each surviving order entry greater than the removed row must be decremented, so the order stays a permutation of the shortened table. The unsorted path still goes through `tableModel.removeRow`. The comment describing the selection sort also needs correcting, because it claims the rows are ordered by sorted position. A test should sort the whole vocabulary, delete two adjacent view rows, and check the remaining order. It should then re-sort and delete a non-contiguous set that includes the first and last displayed rows, which exercises the index decrementing across several removals.